In the wallet record list, a slow response from an earlier request can arrive after a newer request was made, for example after a refresh or a filter change, and overwrite the list. The user then sees records or an empty or error state that no longer match what they asked for. Only the result of the most recent request should be shown.

Right now loadingContent builds a call from mTenderType, choosing queryPscRecord or the other query, with mWalletType, mPageNum and a page size of 10. It observes on the main thread, and every onNext or onError that comes back is applied unconditionally. onNext checks mPageNum == 0 to decide whether to show the empty view, but it reads the current mPageNum, not the one the request was made with. So if a refresh resets mPageNum while an older page is still in flight, that stale page can be treated as page zero, or appended to a fresh list. A late onError can likewise reset the load-more footer for a request nobody is waiting on.

Disposing the previous subscription would also work, but FragmentObserver may manage its own disposal, which I'd need to check. A request counter is simpler and local. Each call increments a field and captures the new value, and both callbacks return early when the value no longer matches. Everything runs on the main thread, so a plain Int is enough. A test should fire two loads, complete the first one last, and confirm its data and errors are ignored.